The call-time helpers in the dock master and coaches table models name their locals as if they only handled the first call, yet they format the time for any call number. The misleading names invite wrong assumptions when reading or changing the report code, so they should match what the code does.

In DockMasterTableModel the helper takes a callNumber, passes it to computeCallTime with the race activity and launch site, and formats the result as "hh:mm". CoachesTableModel does the same through ModelUtils.computeCallTime with its call argument. Both store the result in firstCallTime and formattedFirstCallTime, even though the value is for whichever call is asked for, not just the first. The names are probably left over from a time when only the first call was computed. I rename them to callTime and formattedCallTime in both places so the two models stay consistent.

This is a naming change only. The computation, the date pattern and the returned string stay the same. The comment about a 12-hour clock with no AM/PM marker still describes the output, so it stays. No new test is needed for behaviour. If existing report tests cover these helpers, they should still pass, and a quick check that a later call number gives the expected formatted time would confirm it.